The playback code needs to move to a newer ExoPlayer release. The custom codec selector, video renderer, renderers factory and player control view are all written against an older library surface. The type and member names they use there, such as c_2, d_2.b and the field a, are unclear and no longer line up with the library's API.

Against the new version, the selector must behave exactly as it does today. AVC playback falls back to the platform software H.264 decoder when the default decoder cannot be created or software decoding is forced, and the video bitrate cap still applies in that case.

Today the selector implements the library's codec-selector interface through short, unclear names. When the MIME type is "video/avc" and either `forceSWCodec` is set or `isDefaultCodecAvailable()` returns false, it looks up the decoder list, picks the entry named "OMX.google.h264.decoder", sets `videoTrackConstraints.maxBitrate` to `Bitrate.SW_CODEC_MAX_BITRATE` and returns that entry alone. If no entry has that name, it returns the full list and leaves the cap alone. Every other MIME type gets the unfiltered list. `isDefaultCodecAvailable()` asks the default selector for AVC decoders, treats a query exception as no result, and then tries `MediaCodec.createByCodecName` on the first entry.

The newer release exposes all of this under readable names. The selector interface is `MediaCodecSelector`, the lookup is `MediaCodecUtil.getDecoderInfos`, the decoder name is `MediaCodecInfo.name`, the default selector is `MediaCodecSelector.DEFAULT`, and the exception is `MediaCodecUtil.DecoderQueryException`. I map each old call onto its counterpart one for one, so the selection logic and the two fallback paths stay as they are. `getDecoderInfos` now takes a non-null `mimeType`, so the parameter type has to match the interface. The interface no longer declares a passthrough method, which means `getPassthroughDecoderInfo` can't keep `override`. I keep it as a plain function backed by `MediaCodecUtil.getDecryptOnlyDecoderInfo()` rather than deleting it, because something may still call it. That needs a look across the project. `ConfigureCodecDelegate.onConfigureCodec` switches to `MediaCodecInfo`, so any implementer has to follow.

The migration is not limited to this file. The video renderer loses its DRM session manager and clear-samples constructor arguments, because the new `MediaCodecVideoRenderer` doesn't take them. Its `onInputFormatChanged` now receives a `FormatHolder` and returns a `DecoderReuseEvaluation?`, and the single software-codec retry has to return that value too. The reflective reset of the superclass "codec" field moves to `MediaCodecRenderer`. I still have to confirm that a field with that name exists in this release, or the retry fails at runtime. The renderers factory's `buildVideoRenderers` override changes to the new signature. The control view extends `PlayerControlView` and overrides its visibility-listener methods. Audio focus code uses `AudioAttributes.DEFAULT`. Other places that touch the library probably need the same renaming.

Some behaviour carries over unchanged, quirks included. Once the software decoder is chosen, the bitrate cap is never reset. `forceSWCodec` is never cleared. When the named software decoder is missing, the full list is returned with no cap. I keep all three as they are, since this work is a library move and not a behaviour change.

A test should pin down four cases. With `forceSWCodec` set and "OMX.google.h264.decoder" present, the selector returns exactly that one entry and the cap is set. With the software decoder absent, it returns the full list and leaves the cap alone. Non-AVC MIME types always get the unfiltered list. A `DecoderQueryException` from the default selector probably makes `isDefaultCodecAvailable()` report false, and I should check the lines after the catch to be sure.